The news dialog breaks when a news item carries an image. The image fills the dialog's width and sits above everything else, so on a phone held sideways, or with a tall picture, it pushes the title, the text and the OK/Open buttons below the edge of the screen. Users then cannot read the news or dismiss it. The dialog should always keep its title, text and buttons visible and reachable, in both orientations. The image should take only the room they leave, and it should be scaled down whole rather than cropped.

Right now NewsDialogContent builds a single Column on the rounded dialog background. When news.imageUrl is not blank, an AsyncImage with ContentScale.FillWidth goes first, filling the full width. The title, the news text and the row of buttons follow. The text is already limited by heightIn(max = textHeight) and scrolls with scrollState, but nothing limits the image. Its height follows from its aspect ratio at full width. In landscape, or with a tall picture in portrait, the image alone can take the whole height, and the Column pushes the buttons out of view. The OK button, which marks the news read through ReadNewsAndDismissFromButton, may then be unreachable.

The fix is to give the image only the space that the rest leaves. I will split the content into two local composables that take a modifier: the image, and the body holding the title, the text and the buttons. The body keeps exactly what it has today. The card modifier (outer padding, fillMaxWidth, background, inner padding) becomes a shared value. Then the layout depends on orientation. When there is an image and LocalConfiguration reports ORIENTATION_LANDSCAPE, I use a Row with the image and the body side by side, each with weight 1f, vertically centred, and a gap after the image. On a wide, short screen, width is the spare resource. Stacking there would always starve the body.

In every other case I keep a Column. The image gets fillMaxWidth plus weight(1f, fill = false). The Column measures the unweighted body first, and the image gets at most the remaining height without being forced to fill it. A small image therefore stays small, and a large one shrinks. For that to work, the content scale has to change from FillWidth to Fit. FillWidth would crop or overflow once the height is limited. Fit keeps the whole picture inside the box it is given. I could instead cap the image at a fixed height, as the text does with textHeight. That would waste space on tall screens and still fail on very short ones. Letting the layout share out the space adapts to any size.

Edge cases: a blank imageUrl becomes null through takeIf, so the Column shows only the body, as it does today. Landscape without an image also falls to the Column, so no empty half-width slot appears. The weight in the Column only limits the image if the dialog gives the card a bounded height. That is probably the case inside a dialog window, but I still need to check how the dialog hosts this content. I also need Configuration and Alignment imports.

The tests need to pin down that the text and buttons really stay on screen. The home test for news shown one after another should run on a small phone size, with qualifiers w360dp-h640dp, and in native graphics mode, so that layout and image measurement are real. A helper then asserts that the title and the text are shown, not just present in the tree, and taps OK the way a finger does. That fails if the image pushes them off screen. A landscape variant would be worth adding to cover the Row branch.

Native graphics mode brings one more issue. The sandbox is shared with other test classes. Creating a fresh Compose dispatcher there would leave theirs waiting forever. So the tests that run in that mode resume the existing dispatcher instead, and the search test does the same. None of this changes the dialog itself.